The presenter still refers to library classes by short, unclear names: `t1.m.c.k` for the null checks on its constructor parameters, and `q1.a.b.k.a` as the element type of the instructions list. These names are hard to read and do not match the rest of the app, which uses the real Kotlin and FlexibleAdapter names. The presenter should use those same names while keeping its current behaviour.

The constructor checks `interactor`, `featureFlagProvider` and `tripAnalyticsManager` with `k.e`, imported from `t1.m.c.k`. `addInstructionItems` takes an `ArrayList<q1.a.b.k.a<?>>`. Other files, such as the settings fragment and the trip details presenter, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`. This presenter has to match them. A caller whose list is typed with the real FlexibleAdapter item would not line up with a signature that still uses the old name.

I'll import `Intrinsics` and call `checkNotNullParameter` with the same argument names as now. The field assignments and `enabled = true` stay as they are. The list parameter gets the fully qualified `eu.davidea.flexibleadapter.items.AbstractFlexibleItem<?>`, the same way `HomeFragment` writes its adapter type, rather than adding an import. `InstructionItem` is added to that list, so it probably needs to be an `AbstractFlexibleItem` subtype; I should check that in its own file. The callers of `addInstructionItems` also still need a look to confirm they pass the new list type. A test should cover two things: a null constructor argument still throws, and a COD delivery with `enabled` set and no written instructions still gets the attended default item.